The nested indentation in `asString` output for these function prototypes is hard-coded as 4 spaces per level. It cannot be adjusted without editing every prototype. The step should come from one shared setting, so that all prototypes indent nested parts the same way and the width can be changed in one place.

Right now each `asString(indent)` builds a heading line. It then appends "super(...):" plus `super.asStringThisOnly(indent+4)`, then its own `asStringThisOnly(indent+4)`, then `getWhiteSpaces(indent)` and "}". This happens in the outer `Function<Tuple<String,Dyn>>` class and in its inner `Fun_0__`. The same literal 4 is repeated across many sibling classes, including the other Function and Set tuple prototypes. Any change to the step means touching all of them, and they can easily drift apart.

I will replace every `+4` with `defaultIdentNumber__`. It is probably defined on the common base, so that every prototype reads it. Defining a local constant per class would just copy the same problem. The closing brace stays at `getWhiteSpaces(indent)`, so only the nested parts move. I still need to check that `defaultIdentNumber__` exists and is reachable from inner classes like `Fun_0__`. Its value should be 4 so that current output stays the same. The nearby comment about "indented by 4" will then mean the default. A test should check that `asString(0)` output is unchanged, and that nested levels shift by exactly the configured amount.